An ITaaS subscription only exposes its pid, title and UX reference layout. Screens that show subscriptions also need the short description and the banner images the backend can return. Without them, subscription tiles show no text or artwork beyond the title.

Today ItaasSubscription maps only pid, title and UxReferenceLayout through google-api-client @Key annotations, so any other field in the response is dropped during parsing. The backend can return shortdescription and an images object that holds a Banner list when those fields are requested. I need both on the model. The images payload is nested and keyed by image type, so I'll model it as a small static nested class, Images, holding a List<Image> under the "Banner" key. That reuses the existing Image model rather than parsing raw maps. Nesting it keeps the type local to the subscription and leaves room for more image types later.

Edge cases: when the fields aren't requested, images and shortDescription stay null, so callers must null-check, and banners may be null or empty. The request's field list probably has to include "images.Banner" and shortdescription, which I still need to check. Separately, the LIVE_EVENT constant in ContentTypes is going away, so its users need a look. A parsing test should deserialize a sample subscription and confirm shortDescription and images.banners are filled, and that both stay null when absent.